GameViewModel's constructor properties and its settings flow have names that don't match what they hold. `playerRepo` is really the sound settings provider, `gameService` is really the settings store, and `scoreFlow` is really the flow of setting UI state. Anyone reading the view model, its helper classes, the event router or the tests has to keep translating these names. I'd like the names to say what each one is, and I want the tests to reach them under those names. Behaviour must not change: no changes to casts, flows, defaults or timing.

Today GameViewModel takes a `SoundSettingsProvider` named `playerRepo` and a `SettingsStore` named `gameService`. It also exposes a `scoreFlow`. That flow maps the store's settings through `toSettingUiState`, applies `distinctUntilChanged`, and is shared with `stateIn` using `WhileSubscribed(5000L)` and `Settings.DEFAULT.toSettingUiState()` as its starting value. None of these names fit. Nothing about players is in the repo, the store is not a service, and the flow carries settings, not scores. Code like `scoreFlow.value.pawnNumber` in `resolveCards`, or `gameService.save(settings)` in the sound and music flag updaters, reads as if it touched something else.

I'll rename them to `soundSettings`, `store` and `settings`. These match the types directly, which is the least surprising choice. The fields are `@JvmField`, and code reaches them directly: the Java-side `GameEventRouter` reads `self.scoreFlow` into a local it calls `screenThemeFlow`, and the tests read them as well. So this is a rename across every reader, not only a change inside the class. I'll keep `@JvmField` and the types as they are. Adding getters or hiding the fields behind an interface would be a bigger change than anyone asked for.

Other names nearby look just as odd, such as `resolveCards` and the local `h` in it, and `settingsStoreFlow`. I'll leave them alone for now. Renaming the three misleading public fields gives the most readability with the least risk. The comment above the cast currently says "gameService must be a SettingsStoreImpl". It has to say `store` now, or it will point at a name that no longer exists.

Every cast stays as it is: `(store as SettingsStoreImpl)` in the constructor, in `resolveCards`, and in the `diceId`/`boardId` reads, plus `soundSettings as SoundSettings` in `DelayedMusicPlayer`. A store of any other type still throws ClassCastException, as the comment warns. `onTournament` still takes a snapshot of `settings.value` before launching `ProcessTurn`. The fallback in `resolveCards` still calls `SettingsFactory.createList` with the current pawn number. That covers both an empty saved pawn list and a card whose matching players are all home, which includes a card with no listed players because `all()` is true for an empty match.

Every caller needs the rename. That includes `LoadPawnState` (`readUser`, `readLog2`, the pawn-number fallback), `BuildRemotePlayers` (three `readUser` calls and the "setting,..." message to the connection manager), `CreateInitialState`, `UpdateSoundFlag`, `UpdateMusicFlag`, `DelayedMusicPlayer`, and the event router's `screenThemeFlow` read. On the test side that means GameScreenTest, SettingScreenTest and BoardStyleTest. Anything else that binds these fields by name, such as DI wiring that passes named arguments or any other Java file, probably breaks at compile time too, so I'll grep for the old names before I finish. The compiler should catch most of them since they are direct field references.

The existing tests are enough to pin this down. GameScreenTest checks, through `soundSettings`, that the capture sound plays on its soundpool. Another test in that file waits until `store.loadGame(4).second` matches the engine's pawns after leaving a game. SettingScreenTest waits on `settings.value.pawnNumber == 2` before it starts a game. BoardStyleTest saves settings through `store` before it taps Play. If all of them compile and pass under the new names, the rename kept the behaviour.